In the collection adapter, the listener interface is imported under an alias, CollectionClickListener, rather than its real name, CollectionSelectedListener. Readers searching for the interface miss this use, and the doc comment describes a type that doesn't exist. The adapter should refer to the interface by its actual name.

Right now CollectionAdapter imports collectionnav.CollectionSelectedListener with an `as CollectionClickListener` alias. It then declares the collectionListener property with that alias. The KDoc above the property says the constructor takes a CollectionFragment but stores it as a CollectionClickListener. The alias hides the real type name, so a search for usages of CollectionSelectedListener probably misses the property at the text level. It also suggests a separate click-listener type that isn't there. Behaviour is fine: the alias resolves to the same interface, and the assignment compiles because the fragment implements it.

I'll drop the alias and import the interface plainly. The property type and the comment will then say CollectionSelectedListener. Nothing else in the hunks refers to the alias, but the rest of the file still needs a look for any remaining uses, since they would fail to compile. Nothing changes at runtime, so a successful compile is the check; no new test is needed.